In the photo editor, pressing back with no tool open leaves the page at once, and any unsaved edits are lost with no warning. An accidental tap is enough to throw away work. The on-screen back arrow and save button in the editor's toolbar should also respond. When the user leaves from the editor itself, the editor should first ask "Do you want to exit this page?". Confirming leaves the editor. Declining closes the prompt and keeps the user in the editor, with the photo untouched. Back while a tool is open should still just close that tool.

Right now onBackPressed in PhotoEditorActivity first checks whether a tool is open. If one is, it calls closeTool() and returns. If not, it falls through to super.onBackPressed(), which finishes the activity straight away. That fall-through is where an unsaved editing session gets dropped. I want to replace only that branch and leave the tool-closing path as it is. In its place I'll build a plain Dialog with no title, using the existing exit1 layout and a transparent window background. TextHelper.setTextAndGetWindow sets the message and returns the window. The confirm button gets DialogDismissListener(this, dialog), which should dismiss the dialog and finish the activity. The cancel button gets ActionClickListener4(1, dialog), which should only dismiss. The names don't make these roles obvious, so I need to check both classes to confirm which button leaves and which stays.

In the same setup block, next to brushDone, I'll connect the toolbar views. editorBack gets ActivityClickListener(this, 2), and editorSave gets ToolClickListener(this, 2). I expect the back listener to go through onBackPressed, so the arrow and the hardware key hit the same prompt. I haven't verified that, and the tests depend on it. I'll reuse the project's existing listener classes rather than anonymous ones so behaviour matches other screens. That also means new imports: ActionClickListener4, ActivityClickListener, DialogDismissListener and ToolClickListener.

Tests should drive this through the real UI. Click editorBack, take the latest dialog from ShadowDialog, and assert it is showing with the exact message text. On confirm, the dialog should be dismissed, the activity should be finishing, and editState should still be 0. On decline, the dialog should be dismissed and the activity should not be finishing.